The download module that the net play controller depends on has renamed its public API. Its connection factory, connection class, debug switch, progress listener and adapter, and per-file record type all have new names, and the connection's request and cancel methods are renamed too. As a result the controller no longer compiles. It should build against the module as it stands now and behave exactly as before. That means fetching song URLs, starting playback from cache type 1 progress, and cleaning up the connection and reporting a server error when a URL lookup fails.

This controller is built entirely on the download module. At construction it gets a shared connection from ConnectionFactory.getConnection(false) and casts it to HttpConnection. It sets the module's debug flag through NetworkInitializer. It keeps a ProgressListener, built from a ProgressListenerAdapter, whose onProgressChanged and onError receive a DownloadRecord. Inside DownloadThread it opens a second connection, calls get() to fetch the song URL JSON, and calls abort() on every failure path. It also catches ServerException. The module now exposes HttpFetcherFactory.createFetcher, HttpFetcher, DebugLog, BackUpProgressListener, DefaultProgressListener and DownloadFile instead. So none of the old names resolve, and the fix here is mostly mechanical renaming.

I keep the existing shape and only rename. The field stays a listener interface type initialised with the empty adapter. DefaultProgressListener implements BackUpProgressListener with the same two callbacks, onProgressChanged(DownloadFile, int) and onError(DownloadFile, int), so the overrides only need their parameter type changed. Their bodies stay as they are. The same goes for updateFileState, the query in the play lookup, the record taken from downloadThread.getDownloadFile(), and the DownloadThread field and constructor. I could rewrite the listener as a direct interface implementation, but the adapter matches the existing code and the other caller, MvDownloadImpl, which also moves to DefaultProgressListener. The cast on the factory result stays as well. I should check whether createFetcher already returns HttpFetcher, though leaving the cast in does no harm.

The behavioural points are in the connection calls. get becomes fetchText and abort becomes close, and I need to confirm that close on HttpFetcher actually cancels an in-flight request, not just releases resources after completion. The comment on startDownloadThread says that a request still open on the shared httpConn is aborted before the new task is queued. Whatever code does that against httpConn probably needs the same rename. I need to check it and any other httpConn use in the file that I don't touch here.

The catch for the server-error branch changes from ServerException to com.dalvotix.client.exception.TaggedException, written fully qualified. ServerException extends TaggedException, so everything handled before is still handled. The branch also becomes wider, though. Any other TaggedException thrown in that try block will now show server_err, close the connection and call notifyPlayError. Probably fetchText declares TaggedException, which would make the narrow catch insufficient, but I should confirm that. I also need to look at the catch order. If an earlier or later clause in the same try catches a subclass of TaggedException, the compiler rejects it as already caught, or that clause shadows the new one. The fully qualified name avoids touching the import block, and whether a ServerException import is still used elsewhere needs a look.

On edge cases, the three close calls keep their asymmetric error handling. One prints e1 and the other two print the outer e. The null checks on conn stay, in case createFetcher can return null. Pre-cache transfers of cache type 5 still only get trimmed in the listener, and only cache type 1 for the current song starts playback. None of that logic changes.

A test should pin down the following. The class compiles against the current module. A UGC song and a normal song each fetch their URL through fetchText and reach the download thread. A progress callback of cache type 1 for the current key triggers playback, while cache type 5 does not. A failed or unparseable server response shows server_err, closes the connection and calls notifyPlayError for the key. Starting a new download while a request is open on the shared connection still cancels that request.